The tab-title bolding code in the real-time activity and the telephone fragment carries redundant casts, one-off locals and an import that is only there for a cast. Java view-holders also cast findViewById results needlessly. This noise triggers lint warnings. The code should be tidied with no change in behaviour.

In RealTimeEdgeActivity, I fetch the first tab's title view from the CommonTabLayout, cast it to TextView, store it in messageTextView, and then set Typeface.DEFAULT_BOLD on it. getTitleView probably already returns a TextView, since TelephoneParentFragment calls setTypeface on SegmentTabLayout.getTitleView(0) with no cast. If so, the cast does nothing, and the TextView import exists only to support it. I'll chain the call onto the lookup and drop the import. I keep the call after setTabData because the comment says the title view only exists once tab data is set. I do the same collapse in the fragment, and in ContactExpendAdapter I remove the casts on findViewById, whose generic return type already infers the field type.

I could cache the tab layout in a local, since it is looked up again right after, but that goes beyond this cleanup. Nothing should behave differently. A check that the first tab title still renders bold and that it compiles without the import is enough.